The GameScene methods that stock and restock the shop have names that say nothing about what they do, such as isBusy and tickTimers. Tests and callers read as if they check a busy flag or advance timers, when they actually fill the shop. The names should describe the real behaviour so the shop tests and the cheat handlers are easier to follow.

GameScene.isBusy is called on the new-game path right after cancel, inside MainMenuScreen.reload, and by cheat flag 29. In the shop tests it runs once per simulated day, and then the stock for categories 6, 7 and 8 is checked. So it rolls a fresh shop inventory and has nothing to do with being busy. tickTimers is called by cheat 33 and at the start of shopBuysWithCoinsAndRefunds, and it is what seeds the shop. I'm renaming them to restockShop and stockShop. Alongside them I'm also giving clearer names to other GameScene and MainMenuScreen members whose names don't match their behaviour: cancel becomes resetWorld, handleMenu becomes runFrame, and the intro flags such as liShown become welcomeShown.

This is a rename only, with no change to behaviour, so the existing tests stay as they are apart from the call names. That means the daily stock strings and the exclusion of items 54 and 56 are still checked the same way. Every caller has to move together: the DogGame screen and cheat handlers, reload, and the ItemsTest loops. I still need to search the rest of the project for any remaining uses of the old names.